On the student "my class" screen, loading the class list or a class's details while offline shows the "no network" state. But the loading dialog stays up on top of it, so the user is stuck looking at a spinner that never ends. The offline state should be shown cleanly, with no stuck loading indicator.

Two methods in StudentMyClassActivity, the one that loads the class list and the one that loads class info by id, both check CheckNetwork.checkNetwork2(mContext) first. When there is a connection they call the StudentMyClassAction. When there is none, the else branch sets the title to my_class and calls showState(false, no_network), but it never dismisses the loading dialog. That dialog was probably shown before these methods ran. On the online path the action's callbacks probably dismiss it. On the offline path nothing does, so it lingers.

The fix is to call loadDiss() at the start of each offline branch, before the title and state update. I keep it local to these two branches rather than putting it inside showState, because showState may be used where the dialog should stay up. It still needs a check that loadDiss() is harmless when no dialog is showing. A test should run both paths with no network and confirm the dialog is gone and the no-network state is visible.